The Today options screen hard-codes the numeric codes for its scroll settings. Each spinner entry for "scroll events" and "scroll content" has a raw literal such as 0l or 3l, and the fallback values for scrollEventOptions, scrollContentOptions and scrollSpeed are bare numbers. The small Today widget reads these same preferences and must agree on what every number means and which default applies. Today nothing ties the two together, so the options screen and the widget can quietly drift apart. The options screen should take these codes and defaults from the same definitions the widget uses, so both always agree.

Right now the options activity fills two spinners with literal longs. SpinnerScrollEventOptions gets 0l through 3l for "next event", "next 2 events", "next 3 events" and "all events". SpinnerScrollContentOptions gets 0l through 4l for events, tasks, contacts, events+tasks and events+tasks+contacts. When settings load, it calls App.getPrefLong with defaults of 3L, 4L and 5000L for scrollEventOptions, scrollContentOptions and scrollSpeed. A comment says positions 0 to 3 are stored as-is and that loadSettings defaults to 3, the all-events entry. That comment only holds by convention.

The trouble is that these numbers mean something only to whatever reads the preferences, which is probably the small Today widget. If the widget's idea of "3" or the default ever changes, this screen would keep writing and showing the old meaning with no compile-time link. The widget side should own the meanings. I'll have the activity refer to named constants on WidgetTodaySmall.WidgetTodaySmallPrefs. There is one per event option, one per content option, and defaults for all three preferences, including scroll speed.

I could have kept the literals and added comments, or put the constants in this activity. But the widget is the consumer, so defining them next to its prefs and referencing them from here leaves one source of truth. It's a plain refactor. The constants must keep the same values, 0–3, 0–4, and defaults of 3, 4 and 5000, so stored preferences from existing installs still match the spinner entries. These constants have to be typed as long, or at least widen cleanly to long, because addOption and getPrefLong take longs here.

The scroll speed spinner options themselves I'll leave alone for now. Its comment documents them as milliseconds, 5000 and 10000. Only its default moves to a constant. The todayShowCompleted default of 0L also stays as it is, since it is a boolean-like flag, not one of these scroll settings.

I still need to make sure WidgetTodaySmall.WidgetTodaySmallPrefs exists, is visible from this activity, and defines every name I refer to with the right values. The widget's own reading code should use the same constants. Otherwise the drift risk just moves to the other side. That is worth a look, but it is not strictly needed for this screen to compile. The comment above the event options that says "defaults to 3" would be more accurate if it pointed at the default constant.

For testing, a unit check should confirm each constant equals the value it replaces. The event options should be 0–3, the content options 0–4, and the defaults 3, 4 and 5000. That proves saved preferences keep mapping to the same spinner rows. A UI-level check on a fresh install should show "all events today", "events, tasks, contacts" and the 5-second speed selected. With a prior saved value, say scrollContentOptions of 1, it should still select "tasks".